The chat session class no longer builds against the reworked model and service APIs. It still uses the old message text type, the old transfer info and state types, the old scheduler, the old object factory and the old contact store queries. Those types and calls have been renamed or moved, and the transfer listener interface now expects different callback signatures. I want the session brought into line with the current APIs so the project compiles again, with no change in behaviour. Callers that fetched the default connection settings should now use getPropertiesConnection.

The class is a large adapter between the connection, the contact store and the event bus, and it touches almost every reworked API. It imports MessageText, TransferInfo, TransferStates, Scheduler and EIMObjectFactory. It reads the connection debug flag from DebugFlags. It queries the store through isInList, getGroups, getOwnPictureAttributes, getPictureAttributes, getOwnDetails, getDetails and findListId. It builds the address book with addGroup. None of those references matches the current definitions any more. The transfer listener interface, for example, now declares onStatus(TransferKey, FileTransferSession.State) and onFailure(TransferKey, Throwable). So the forwarder's overrides no longer override anything.

The plan is to follow each rename at its call site and nothing more. The logic stays put. In handleUserEvent the deny and main cross-checks keep the same shape and only move to isUserInGroup and getGroupsOfUser. When the store has no groups for a deny add, the error is still logged and the original event still goes out. The scheduled-transaction path still schedules only when delay is above zero and runs the task inline otherwise. The disconnect path still clears the queue and cancels by scheduleKey with interruption allowed. The inbound and outbound transfer sessions only change the type of their key field, and the inbound one also the type of its constructor parameter.

A few spots need more care than a plain rename. Message text is now StatusMessage, and the other translator imports it directly. Here I write it fully qualified at each use instead. This class probably already has something named StatusMessage in scope through its packet imports, and qualifying avoids the clash. The conference invite branch reads the invited set as UidUser elements now. That matters because contains(getOwnerUid()) has to compare like with like, or the "owner not in the list" check would always fail. The typing notification now reads its user through getSender. handleUserEvent reads the list type through getList.

The public createDefaultSettings becomes getPropertiesConnection, so every caller has to be updated. Its body keeps choosing the URL by protocol 7 or 9 and keeps mapping a port of -1 to 80. The debug flag it consults now lives on AbstractSession. create now builds its factory from YimRtfCodec with the same capabilities and properties. I still need to confirm that this type provides the getDefaultUidGroup used in handleUserEvent.

One call I am not sure of is getUserListId. It used to delegate to findListId and will now call getBindingCount with the same arguments. From the name, that may return a count rather than an identifier. Before trusting it, I need to check what the store method actually returns and what callers of getUserListId expect. The same goes for the renamed picture and details getters: I need to confirm that the own-user and other-user variants map the right way round. I also need to confirm that the group-list handling still receives UserUid from the packet while adding through addGroupEntry.

Tests should cover a few things. Building the session at all must compile and wire the factory. For handleUserEvent, a deny add for a user already in the main list should produce a resolved transaction carrying that user's groups, and a main add for a denied user should use the default group. getPictureAttributes and getUserDetails should pick the own-user path for the owner, and the other-user path for anyone else. Each should throw when the store returns null. The transfer forwarder should map each FileTransferSession.State to the same TransferStatus as before and turn a failure into a TransferStatusEvent. getPropertiesConnection should still give port 80 for a URL without an explicit port.